The Me tab's cloud sync button does not behave as it should. A signed-out user should be sent to sign-in. A premium user should get their recorded nights uploaded. An unpaid user should briefly see the sync status with the button disabled, and then the button should come back on and the "synprofile" paywall should open. Without this, the Me tab offers no working path to cloud sync.

In this merged runnable, case 8 casts its target to DreamAnalysisFragment. It reads the latest result from DreamAnalysisRepository through an unclear helper, kg.q_2.Q0, and falls back to an all-zero DreamAnalysisResult. It re-enables that fragment's actionButton and then calls i9.c_2.J with "synprofile", which is probably the paywall. The "synprofile" location suggests this step is meant to finish the Me tab's unpaid sync tap. Tied to a dream-analysis fragment, though, it can't serve the Me tab's click handler. If that handler posted a type-8 runnable here with its own fragment, the cast would fail.

Rather than patch this case in place, I'm taking it out of this class along with the dream imports it alone needed. I'll rebuild it in DelayedHideRunnable, next to the other home-tab cases. There it takes MineFragment and uses the sync result replay cache, with an all-zero BackupInfo when nothing is cached. It turns ivUpload back on and opens the paywall with "synprofile". Case 10 in ClickAction posts it after 1500 ms.

The test should check several things. A signed-out tap starts LoginActivity with source "me". An unpaid tap disables the button. Nothing starts within 1000 ms. By about 1600 ms the button is enabled and the paywall with location "synprofile" has opened. A premium tap uploads the night.